The blacklist screen is fragile. If the server returns a response with no body, the initial load, pull-to-refresh and load-more handlers crash. Removing an entry can drop the wrong row when the list has changed while the remove request was in flight. A failed load-more call also permanently skips a page. The screen should survive empty responses, always remove the entry the user picked, and let a failed page be fetched again.

Three `onResponse` handlers read `response.body()` and immediately call `getCode()`. For an unsuccessful HTTP response, Retrofit gives a null body, so each of them throws. The remove path already guards with `response.body() != null`, and I'll apply the same check to the initial load, the refresh and the load-more callbacks. A missing body then counts as a failure instead of a crash.

The remove callback calls `data.remove(position)` with the position captured when the user tapped. If a refresh or load-more replaces or extends `data` before the server confirms, that index can point at a different entry, or be out of range. Removing by the `dataBean` object itself targets the entry the user actually chose. If that entry is already gone after a refresh, the call does nothing instead of deleting a neighbour. That relies on `dataBean` being the same reference held in `data`, or on the bean's `equals` matching; I need to check that.

For load-more, `offset` is presumably incremented before the request is sent; I should confirm that. A failure leaves it advanced, so the next scroll asks for the page after the missing one. I'll decrement it in `onFailure` and in the non-success branch of `onResponse`, which keeps `finishLoadMore` running on every path.

A test should cover three cases: a null body on each path with no crash and unchanged data, a removal after the list was refreshed hitting the right item, and a failed load-more followed by a retry that requests the same offset.